The emoji panel's callbacks only work with the old chat input screen. The new page editor screen, which opens on an empty page, has its own emoji button and panel, but picking an emoji or custom emoji, or pressing backspace there, does not reach the page's text fields. The callbacks need to serve the page editor: remember the focused field and caret when the panel opens, insert at that spot, and delete from the right field. Without this, users cannot add emoji to a page, which is basic when writing one.

Right now `EmojiEditorCallbacks` holds a `ChatInputFragment`. When the panel opens with a non-zero type, `i` asks `editor.editorView.getFocusedEditTextOrNull()` for the focused field. If it gets one, it stores it in `lastFocusedEditText` and stores the caret in `lastSelection`, floored at 0. `k` handles backspace and returns false when there is no target or the field is empty. `l` inserts a plain emoji and `x` inserts a custom emoji span. Both resolve the field through the static `getTargetEditText` and the position through `getInsertPosition` on the fragment class. Apart from the two sticker screens, everything else in the class is a stub.

The page editor is a separate fragment. It lays out its page with an `InstantPageLayout` held in `pageLayout`, not an `editorView`, and it keeps its own `lastFocusedEditText` and `lastSelection` fields. So the callbacks simply point at the wrong host. I am retyping the `editor` field and constructor parameter to `PageEditorFragment`. Focus will come from `pageLayout.getFocusedEditText()`, and the two static helpers will be called on `PageEditorFragment`.

I could instead pull out a small interface that both fragments implement. But the callbacks reach straight into fields and static helpers, so an interface would need getters and setters for state that is just public fields. The stubs and the insertion logic would stay the same either way. Retargeting directly is the smaller move. Whether `ChatInputFragment` still needs emoji callbacks of its own is something I still need to check. If it does, it would need its own wiring.

For this to compile, `PageEditorFragment` must offer static `getTargetEditText(PageEditorFragment)` and `getInsertPosition(PageEditorFragment, PageEditText)`. `InstantPageLayout` must offer `getFocusedEditText()`. The fragment already declares `lastFocusedEditText` and `lastSelection` as public fields. I also need to make sure its emoji setup constructs these callbacks with itself as the host.

The edge cases stay as they are. `getSelectionEnd` can return -1, so the stored caret is still floored at 0. If no field is focused when the panel opens, the previously remembered field is kept. Backspace on a missing or empty field sends nothing and returns false. `x` still uses a fixed placeholder when the sticker text is null, so the span always covers at least one character.

A test should open the panel while a page field has focus at a known caret, then move focus away, insert an emoji, and check that it lands in the remembered field at that caret with the caret after it. It should also check three more cases: a custom emoji with a null sticker string still inserts a span; backspace on an empty field returns false; and a -1 selection end is stored as 0.